When the backend connection drops, for example because the server goes away mid-session, fetching inbox messages should come back as a failed result. It should not throw out of the call and crash the caller. The app must be able to treat an unreachable server as an ordinary failure.

UtilsApiTest starts a local server in its setup, and the existing tests run the api against it. getInboxMessages takes Credentials and returns a Result-like value, since callers check isFailure. What I need to confirm is how it behaves when the socket cannot connect. If the underlying client throws an I/O or connection exception and nothing wraps it, the exception escapes instead of becoming a failure. The fix probably belongs in the api's request path: catch the connection-level exception and turn it into a failed Result there, rather than making every caller wrap the call itself. I still need to check whether other api calls share that path, so they gain the same behaviour.

For the test, I stop the server inside the test body and then call getInboxMessages with a valid-looking Credentials pair. I assert isFailure, which pins down that a dead connection gives a failure and not a thrown exception. I need assertTrue imported for this. The teardown stops the server again afterwards, so I should check that a second stop is harmless.